The shared helper class mixes ad loading with unrelated duties. It implements two interface callbacks: one hands a container to FirestoreRegistrar, and one casts its argument and logs "Fetched from cache". It also exposes a dispatcher-factory iterator. Its ad helper accepts a builder type with an unclear name and calls an equally unclear method on the AdView. Screens that show banner ads should request and reload them through the standard Mobile Ads request-builder API. The class should stay a plain holder of small static helpers.

Right now AppUtils implements f_2 and td.b_2. Its b override delegates to FirestoreRegistrar.a, and its accept override casts the argument to e_2, which throws ClassCastException for any non-null argument that is not an e_2, then logs "Fetched from cache". There is also dispatcherIterator, which wraps a single AndroidDispatcherFactory in a list and rethrows any failure as ServiceConfigurationError. loadAd takes a d_2.a_2 and calls adView.a(new d_2(builder)). None of this belongs in a grab bag of string and arithmetic helpers, and the ad path relies on names whose meaning is unclear.

I'm dropping the interfaces and both overrides, along with dispatcherIterator and the imports only they used. loadAd will take an AdRequest.Builder and call adView.loadAd(builder.build()). I'm keeping the helper rather than inlining it because several screens call it, including from their onAdFailedToLoad listeners to retry on the same view. I still need to check whether anything else registers AppUtils as one of those callbacks or calls dispatcherIterator. If something does, that wiring has to move somewhere else, or it will stop compiling or silently lose behaviour.

Alongside this, the activities and fragments that show banners move to MobileAds.initialize, AdRequest.Builder, AdListener and LoadAdError with the named callback methods. A test should confirm that loadAd builds the request from the given builder and passes it to that AdView. It should also confirm that the other static helpers, such as concatWithIndex and the MANUAL/INFERENCE mapping, still give the same results.